The new Robolectric booking tests, which walk from the pickup screen through search and drop, can't deal with the app's SweetAlert pop-ups. They need to wait for a dialog with a given title to appear and press its confirm or cancel button. They also need to reach into a screen's own Geocoder to feed it a fake address. Without this, the booking flow can't be tested end to end.

The Wait helper already polls a condition with `until` and then idles the main looper. It can also start the activity an activity asked for. It has nothing for dialogs, though. The app shows SweetAlertDialog confirmations, and `ShadowDialog.getLatestDialog()` may give back some earlier dialog, or one still on its way up. So I'll wait until the latest dialog is a SweetAlertDialog and its `getTitleText()` matches the title exactly. Only then do I return it. Matching on the title keeps a stale dialog from being mistaken for the expected one.

For pressing buttons, I'll find the library's `confirm_button` or `cancel_button` view and call `performClick`. Then I idle the looper so the button's effects take place before any assertion. Going through the view rather than calling the listener directly means the test exercises what a user's tap would.

ACT_Pick makes its own Geocoder in a private field, `geocoder`. So I'll add a small reflection helper that reads a declared field and turns lookup failures into AssertionError. This lets the setup use `shadowOf` on that Geocoder and stub `setFromLocation`. It only looks at the owner's own class, so the field can't come from a superclass, which is fine here. The tests should show the title wait, both buttons, and the reverse-geocoded address filling the pickup field.